The guide-name helper in the verification view models is called getGuideName_2, and nothing explains the suffix. It should get a clear, descriptive name in both VerifyDetailsActivityVm and VerifyActivityVm, and the comments that mention it should match, so readers are not misled. Behaviour must not change.

In VerifyDetailsActivityVm, getGuideName_2 builds a string from orderInfo.get()?.venueOrderExtendInfo's guideNameList when that list is non-null and non-empty. The response handler calls it a few lines after orderInfo.set(response.data), and a comment names it as one of the readers that depend on that ordering. VerifyActivityVm has its own getGuideName_2 with the same null and size checks, plus a comment listing it among the orderInfo readers that must run after the set. The "_2" suffix says nothing about what the function does, and it hints at a sibling or older version that does not exist in these classes.

I'm renaming it to getGuideNames in both view models, because it gathers names from a list. I'll update each call site and each comment in the same pass so the ordering notes still name the right function. The bodies and the call order stay the same. The function is public, so I still need to search the project for other callers, such as data-binding expressions that reference getGuideName_2. A test only needs to confirm that guideName is filled as before once orderInfo is set.